The device option code still goes through the j$.util backport layer for Optional and for map lookups with a default. We want it to use the platform's own java.util types and the Map's built-in getOrDefault, so that it matches the rest of the device code being cleaned up the same way.

Right now TypedDeviceOptions imports Optional from j$.util. It looks up a device's stored status through the static helper Map$_EL.getOrDefault, passing DeviceRegistry.deviceStatus, device.deviceId and JsonUtil.defaultNode(). The helper only wraps the map's own lookup, and the same pattern sits in DeviceOptionSource, SwitchPredicate and DeviceLearningBaseActivity, which are being moved over together. I switch the import to java.util.Optional and call getOrDefault on DeviceRegistry.deviceStatus directly.

The lookup behaves the same. A device id that is missing still yields the default node. An id that is mapped to null still returns null, so the existing null check that returns Optional.empty() has to stay. The cast to JsonNode stays because the map's value type may not be JsonNode; I still need to check how deviceStatus is declared. Any callers that take the returned Optional probably expect j$.util.Optional and need a look. A test should pin down three cases: a missing id falls back to the default node, an id mapped to null gives an empty result, and a present id is passed through.